The feedback dialog in HomeActivity is hard to read. Its two input fields carry meaningless names, so it is not obvious which field holds the name and which holds the feedback details. The comment above the validation also says twice that details are checked first. Clean this up so the dialog code reads clearly, with validation behaviour and messages left exactly as they are.

The dialog inflates R.layout.e2b1 and pulls out two EditTexts named et1 and et2, plus a button. In the click handler, et1's text becomes name and et2's becomes feedback. The checks then run in order: empty feedback, empty name, feedback of at least 10 characters (which goes on to send), and otherwise the "Minimum 10 character" error on the feedback field. With names like et1 and et2, every setError and setHint call makes me look back to the findViewById lines to see which field is being flagged. That is how a wrong-field mistake slips in. I'm renaming them to nameEditText and feedbackEditText. The layout ids editText1_e2b1 and editText2_e2b1 are just as opaque, but they probably live in the layout XML, so I'm leaving them alone to keep this change inside one file.

The comment before the checks states that details come before the name and then says "Details are checked first" again. I'm cutting it down to the single sentence. This is purely a rename. The order of the conditions, the >= 10 bound, the error and hint strings, and the recipient array all stay the same. The final else branch needs the same rename, or it won't compile. No behaviour changes, so a build plus a manual check that each error still shows on the right field is enough to confirm it.